Several shared canvas members have names that say something other than what they do, and that makes the input and transition code easy to misread. The static used as the drawRegion transform in landscape is called regionOffset. The two slide directions are called slideNone and softKeyHeight. The selected-index getter and setter pass as content-height and layout hooks. The screen hook that receives the pointer-release y is named onKeyPressed. I want these renamed to match their real roles, with behaviour left exactly as it is, so later fixes to rotation, key remapping and pointer handling start from names that can be trusted.

In this canvas, the landscape toggle sets BaseCanvas.regionOffset to 5 when entering landscape and to 0 when leaving it. Both the key-press and key-release paths pass that value to remapKeyAction whenever isLandscape is set. BaseCanvas also passes the same field as the transform argument of drawRegion while a slide is drawn. So it is a rotation transform, not an offset. The pointer-release path clears pointerX and pointerY, then calls currentScreen.onKeyPressed(y). If that returns false, it falls back to the lastKey == 225 handling. The hook has nothing to do with keys; it is a pointer-release hit test, and HomeScreen's grid layout comment already ties it to the row formula.

A pure rename is the right move. Adding comments or thin wrapper methods would leave the misleading identifiers in every call site. The values stay the same throughout: 5 and 0 for the transform, and the same return-false fallback on pointer release. So this file only swaps regionOffset for the transform name in the three assignments and two remap calls, and calls the renamed pointer-release hook.

The risky edge is the pointer hook. It is not abstract; the base version just returns false. If any subclass still overrides the old name, it will compile but quietly stop receiving pointer releases, and every tap will drop into the fallback. I need to check every override, not just HomeScreen. The renamed abstract methods (init, getSelectedIndex, setSelectedIndex) will at least fail to compile if a subclass is missed. A test should pin down that entering landscape yields transform 5 and remapped keys, and that leaving it yields 0. It should also confirm that a tap on the home grid still reaches the screen's own hit test and not the fallback.